The blood sugar chart scrolls to the wrong limits: the horizontal scroll bounds use the height of the "100" axis label instead of its width, so the chart can over- or under-scroll. Also, the total chart width goes stale while scrolling. Both should match the actual scrolled content.

In checkTheLeftMoving, the visible space for slots is computed as mTotalWidth minus text_100_h minus dp_5. The gutter to the left of the slots is the width of the "100" label plus padding, so using text_100_h (a height) gives the wrong room. That shifts the threshold where scrolling becomes possible and the largest allowed leftMoving, which is length minus diff. The fix is to use text_100_w. The branch where diff is at least length still resets leftMoving to 0.

In the draw path, totalChartWidth has to follow the scroll offset. Right after leftMoving is clamped, I recompute it as text_100_w + dp_5 + dp_40 * listSize - leftMoving, so it uses the clamped value. Whatever reads totalChartWidth later still needs a look. A test should check that with data narrower than the view, leftMoving stays 0. With wider data, the maximum offset should equal length − (mTotalWidth − text_100_w − dp_5).